The frame clock that waits on an Android Choreographer is written against short, unexplained names such as b54, lg2, pz0, tm, bf0, d53.f and f53.c. Nobody can tell from reading it that it is a Compose monotonic frame clock, what its suspend method does, or which runtime helpers it relies on, and it does not line up with the real Compose and Kotlin coroutine APIs that neighbouring classes use. The class should read and build as a normal implementation against those public APIs, with its frame-waiting and cancellation behaviour left exactly as it is.

Right now the class implements an interface called b54, and its only real method is `i`, which takes an lg2 and a pz0. Reading the body, it is clearly a frame-wait suspend function. It pulls an element out of the caller's context with a key called sz0.l and checks whether that element is a tm. It builds a bf0 around e53.b(continuation) with mode 1 and calls x() on it. It then posts a FrameCallbackResume either straight to the Choreographer or through tm.c1, registers a cancellation handler with r(...), and returns t(), probing suspension through le1.c when the result equals f53.c(). The CoroutineContext members delegate to b54.a.* and a54.a. The logic is sound, but none of the names say what they are.

The shapes make the mapping clear. b54 is MonotonicFrameClock, and `i` is withFrameNanos. lg2 is Function1, pz0 is Continuation, and j01 with its b and c types is CoroutineContext with Element and Key. sz0.l is the ContinuationInterceptor key, and tm is AndroidUiDispatcher, with N0() being its choreographer getter and c1 its internal postFrameCallback. bf0 is CancellableContinuationImpl, x/r/t are initCancellability, invokeOnCancellation and getResult, and e53.b and f53.c are intercepted and COROUTINE_SUSPENDED. d53.f and d53.b are the Intrinsics null and equality checks, and nc3 and rk8.a are Lambda and Unit.INSTANCE. Neighbouring classes are moving to the same vocabulary. FrameCallbackResume now takes a CancellableContinuation and a Function1, so the object I construct and the lambda I pass must line up with those types.

I am renaming in place and not restructuring, because the point is readability and building against the real libraries, not a behaviour change. It would be tempting to collapse the local RemoveFrameCallback class into a plain lambda, or to rewrite the method with a suspendCancellableCoroutine-style helper. Either would change the shape of what I am comparing against and make the rename harder to verify. So the local class keeps extending Lambda with arity 1 and returns Unit.INSTANCE from invoke. The CoroutineContext overrides delegate to MonotonicFrameClock.DefaultImpls, as they did to b54.a and a54.a before.

The branches must stay identical. A null dispatcher, or one whose choreographer is not areEqual to ours, still posts to the Choreographer directly. In that case cancellation removes the callback from the Choreographer, and the handler is registered after posting. Otherwise the callback goes through the dispatcher, and FrameCallbackCancel unhooks it there. The suspended-result check still compares against the suspension marker before probing. The internal dispatcher method carries the `$ui_release` suffix, so I need to confirm it is callable from this module. The inline comments still mention tm and N0(), and they probably deserve a follow-up rewording so they match the new names.

Other touch points: FrameCallbackResume already moves to ResultKt.createFailure and resumeWith. FrameCallbackCancel probably needs its dispatcher parameter typed as AndroidUiDispatcher too, which I still need to check. Every caller that refers to the clock as b54 should be updated wherever it appears.

A test should pin down the following. withFrameNanos resumes with onFrame's return value for the frame time. A throw from onFrame reaches the waiting caller as a failure. With no AndroidUiDispatcher in the context, the callback goes to the Choreographer. With an AndroidUiDispatcher on the same Choreographer, it goes through the dispatcher. Cancelling before the frame removes the pending callback in both paths.